The modifier subclasses override `onModifierFinished` and `onModifierStarted` with an `Object` parameter and cast it to `IEntity` before calling the superclass. They should take the entity type directly, so the overrides line up with the `IEntity`-typed superclass calls and need no manual casts.

Today `FadeOutModifier` takes an `Object` in both hooks and casts it to `IEntity` only to hand it straight to `AlphaModifier`'s versions. The cast is unchecked at compile time, and it hides the fact that these hooks always deal with entities. The same pattern repeats across the other alpha and scale modifiers, such as `FadeOutModifier2`, `FadeModifier2`, `ScaleUpModifier`, `ScaleDownModifier`, the HUD modifiers and the bounce modifiers. So I'll change them all together, typing the parameter as `IEntity` and passing it straight to super.

Keeping `Object` and adding `instanceof` checks would only move the noise around. Whether typing the parameter as `IEntity` still overrides the superclass method depends on how `AlphaModifier` and its generic base declare these hooks. I need to check that, because a mismatch would silently become an overload, and subclasses without `@Override` would not catch it. The order stays as it is. Here super runs first, then `HammerGameScene.recycleFlyingSprite` runs on `this.sprite`. A test should confirm that finishing the fade still calls super and recycles the sprite exactly once.